The group-buying screen tests leave several paths unchecked. On the confirm-order screen, nothing verifies that a later address event with no payload (code 10013, null) leaves the address the user just picked in place. The order list has no recycled ("已回收") order, so nobody checks that such an order shows only "删除订单" and that deleting it sends its id. My-open-group only tests the happy path, so a failed refresh that should show the server's message goes unchecked. These paths should be covered so that regressions in them are caught.

Today the confirm-order part of the test picks an address by posting a MessageEvent with code 10012 and an AddressBean. It then checks that the screen reads "李四 137****2222|北京市朝阳区" and goes straight to submit. Code 10013 sent with a null payload is never exercised. A handler that reacts to that event, perhaps by reloading or clearing the address, could wipe the user's choice without any test failing. I want to post that event right after the pick and assert that the same address text still shows.

The order-list part covers 未发货, 已发货 and 未拼中 rows, each with "订单详情" plus one action. A recycled order has a different button set, and nothing covers it. I plan to add an order with id 505 in the 已回收 state (小米, 2kg装, ¥25.00, x1) to the answered order list. Its row should render without "订单详情" and with only "删除订单". That extra order changes the count checked after the forced recycle of 502 from 3 to 4. Presumably the list re-fetches or prunes the same way it does now, with one more entry. The new order is probably the last row, so clicking row 4's tv_shanchudingdan should call delGroupOrder with orderId "505". That reuses the endpoint already seen for 504 from row 3's tv_tuikuan. I still need to confirm where the server fixture for the order list sits and that the ordering puts 505 at index 4.

For MyOpenGroupActivity the test only checks that a single page means autoLoadMore returns false. I will then answer launchGroupStandardPage with code 1 and msg 'x', trigger autoRefresh on the smart layout, settle, and assert that the toast reads "x". That pins down that an error response on refresh shows the server message and is not silently swallowed.

Alongside this, the exchange tests gain coverage for points-shop load-more and for the confirm-exchange screen receiving a standard picture. Those sit in their own file and do not touch this one. Here the tests should fix four things: the picked address survives a 10013 null event, the recycled row's exact text and single action, the post-recycle count of 4 with delete of 505, and the error toast on a failed refresh.